Logging calls across the app write out the fully qualified com.orhanobut.logger.Logger at every call site, or wrap messages in needless (Object) casts. This is noisy and inconsistent. Each file should import Logger once and call it plainly, with no change in logging behavior.

In WebViewActivity, handleIntent logs "1. Inside display notification alert" through the fully qualified com.orhanobut.logger.Logger.d(TAG, ...). When the intent is null, it logs a second message the same way and returns. Nothing is wrong at runtime. The cost is readability, and the file does not match the other files that already import Logger. The simplest fix is to add a single import of com.orhanobut.logger.Logger and shorten both calls to Logger.d. First I need to confirm that no other class named Logger is already imported or declared in this file, because that would clash with the new import.

The same cleanup applies to the fragments and adapters. In TournamentFilterFragment, TeamFullScoreFragment, GlobalSearchFragment, LocalNewsAdapter and BaseActivity2, I add the import and shorten the calls. In PlayerAdapter, ContactWriteFragment and PhotoPagerAdapter, I drop the (Object) casts. Before removing a cast, I should check that it does not silently switch the call to a different Logger.d overload. Concatenated Strings resolve to the Object overload, the same one the cast selected, not the String message overload, which is fine. The messages, tags and control flow stay exactly as they are, so the main test is that everything still compiles.